The custom cook cards screen (FilterCustomeActivity) crashes as soon as it opens, because its pages have no cook attached. Its date filter is also broken around New Year. When the allowed booking window runs from December into January, the date wheel comes up empty, and entries get the wrong year. Users should be able to open the screen and pick any day from the earliest to the latest bookable time, including across New Year. A non-member who taps to select a cook should be told the feature is for members only and be taken to the membership page. A test should cover this whole flow.

Right now FilterCustomeActivity fills its pager with ten CommonFragment instances made with the plain constructor. CommonFragment.initData calls getArguments().getSerializable("customeCook") without checking anything. For these pages getArguments() is null, so the call throws and the screen dies before anyone can use it. The activity has no cook data to hand to these pages, so passing arguments from there would mean inventing data. The smaller and more honest fix is to let the fragment cope when there are no arguments. It falls back to an empty CustomeCook, and the cover image just stays empty, probably because the index image is unset. Pages that do get a "customeCook" argument keep the current path.

The date wheel in CustomCookFilter has two separate faults. First, initTimeList with type 1 walks the months 1 to 12 and keeps those between the min month and the max month. If the window starts in December and ends in January, the min month is greater than the max, nothing qualifies, and the list is empty. Second, the date builder picks a single year for every entry. Whenever the max year is later than the min year, it uses the max year, so the December days end up labelled with next year.

For the months, I want a ring walk rather than a numeric range. It starts at the min month, steps with m % 12 + 1, and stops once it passes the max month, so December runs on to January. When the min and max months are equal, the list holds just that one month, as it does today. That holds as long as the window is shorter than a year, and the configured window of 2 hours to 30 days is well within that. For the year, the rule becomes: if the window crosses New Year and the month is before the min month, it belongs to the max year. Otherwise it keeps the min year. The entry format stays "year:month:day" with no zero padding. The type 2 day listing is left as it is, since it works per month.

A quick check of the edge cases. A window inside a single year never sets the crossing flag, so it behaves as before. A window from December to January gives December with the min year and January with the max year. The day lists for the first and last months still come from the existing type 2 logic, which is worth a second look to confirm it trims them by min day and max day.

The test should drive the real screen. It logs in through AppDriver and builds FilterCustomeActivity. It then finds the card on show, meaning the fragment that is both user-visible and resumed. It taps iv_select_all and checks that the popup is showing. The first date entry should equal the day two hours from now, and after scrolling wheelview_one to the end the entry should equal the day thirty days from now. Both expected values come from a helper that formats the date through Calendar in the same way. Because those dates are computed from the clock, the assertions hold on any day and actually exercise the New Year case when it falls inside the window. The test then picks dinner on wheelview_two, taps tv_finish, and checks that the popup has closed.

Finally, the test taps iv_select_cook as a non-member. It asserts that the dialog message reads "预约厨师的功能只针对会员用户", confirms with tv_certain, and follows the result to OpenVipsActivity. That ties the crash fix, the date range and the membership prompt together in one flow.